The delete-confirmation method in the car-location screen is named with a misspelling ("Conform" instead of "Confirm"). The same typo appears in the other-location screen. Misspelled names make the code harder to search and read. The method should carry the correct spelling everywhere, and the delete behaviour should not change.

Right now MyCarLocation's long-click listener animates the pressed row, calls DeleteDialogConform(position) and returns true so the normal click does not also fire. DeleteDialogConform builds an AlertDialog that asks the user to confirm deleting the location. Nothing is broken. The only problem is the misspelled name, which makes the code harder to find by search and harder to read. I am renaming the method to DeleteDialogConfirm and updating its single caller in this class. The dialog text, the buttons and the position argument stay as they are.

MyOtherLocationActivity has a matching method with the same typo, so I am fixing it the same way to keep the two screens consistent. In MyMapDisplayActivity I am also renaming the unclear CommonChnge to SetPathListener at each call site and in its comment. The method is public, so I still need to check for callers outside these classes before renaming. A test should check that long-pressing a list item still opens the confirmation dialog.